The payment calls in the raw API repository are hard to follow. They delegate to generically named service methods, getRawText and getRawJson, which hide that one fetches Alipay order parameters and the other WeChat Pay parameters. Anyone wiring up payments has to dig through the interface to learn which call does what. The calls should name the payment channel they serve.

Today ExtraApiRepository.getRawText calls getRawText on the address API. That interface method is the GET to app/pay/alipay/generate_parameter and returns DataBaseModel. getRawJson in the repository forwards to getRawJson, the GET to app/pay/wxpay/generate_parameter, and hands back the raw JsonElement without a status check. Both take order_id and type as query parameters. Nothing about the behaviour is wrong; the names are. I am renaming the PayApi methods to getAlipayParameter and getWxpayParameter, and the repository delegates to those. Other repositories such as ApiRepository, ProductRepository and BrandRepository are getting the same kind of renaming, and BrandRepository also has followBrand and getBrandProducts calling each other's service methods.

I am keeping the repository's own RawApi method names for now, so its callers keep compiling. The threading chain stays the same, and so does the rest of getRawText's chain after unsubscribeOn. Every other caller of the old PayApi names still needs a search, or the build breaks. A test should pin down that getRawText hits the Alipay endpoint, that getRawJson hits the WeChat Pay one, and that both pass their arguments in order as order_id and type.